When the app is set to Traditional Chinese, the language code it sends to the server comes out as Simplified Chinese ("zh-cn"), so those users can get server-side content in the wrong script. Requests such as login should report "zh-tw" for Traditional and keep "zh-cn" for Simplified.

Right now `langConvWebApi` turns "ko" into "kr" and then compares the code with `Locale.SIMPLIFIED_CHINESE.getLanguage()` and `Locale.TRADITIONAL_CHINESE.getLanguage()`. Both return "zh", so the Simplified branch always matches and the `TAIWAN_WEB_API_ID` branch can never run. The bare language code cannot tell the two scripts apart. I plan to match `langId` against the full locale strings from `Locale.SIMPLIFIED_CHINESE.toString()` and `Locale.TRADITIONAL_CHINESE.toString()`, which carry the region. That only works if `langId` holds the app's full locale, with region, by the time it reaches those checks. I need to look at how it is built from the `Context` before that point. I will also update the doc comment. Korean, other codes and the null case should behave as before.

For the test, I will extend the login test in `AccountTest`. It sets the app locale to "zh-tw" with `Common.setLocale` before launching the top menu, then asserts that the recorded `login2` request has `lang` equal to "zh-tw". That pins the Traditional path end to end. A matching check for Simplified would also be worth adding, so the fix does not break the "zh-cn" case.